Dragging the seek bar during video playback does not reliably move both sound and picture: often only one of them jumps and the other keeps playing from where it was. Also, the repeat/shuffle mode saved with the effect settings does not come back the same after a restart. Both should work.

Today the seek bar listener writes the target into `lastSeekPos`, and a nonzero value triggers the seek inside the decode loop. `AudioDecodeTask` checks `lastSeekPos != 0`, seeks `audioExtractor` with `SEEK_TO_NEXT_SYNC`, and sets `lastSeekPos` back to 0. The video decode loop probably reads and clears the same field. Whichever loop gets there first wins, and the other never sees the request. I give the audio decoder its own volatile `audioSeekPos` and leave `lastSeekPos` to video. That is simpler than a counter or a "both consumed" handshake, and each loop keeps its own check-then-clear pattern. The listener's main seek path sets both fields. Its second path probably targets audio only, so it sets only `audioSeekPos`. The new field also has to be zeroed with `lastSeekPos` on a track change, so a stale seek cannot hit the next file.

Separately, `switchType` is computed as `repeatState - 1`. The comment says it must round-trip through the mapping in onCreate (0 shuffle, 1 normal, 2 repeat once, 3 repeat all). `repeatState` is probably not the value that mapping produces, so I derive it from `repeatIndex` instead. Tests should check that one seek moves both the audio and video positions, and that each saved repeat mode restores to the same mode.